When scrolling the read-list and bookmark lists, rows sometimes show the wrong website icon. An icon that arrives late for a bookmark appears on whatever row the view has since been recycled for. Each row should only ever display its own bookmark's icon.

In ReadlistItemAdapter's convert, I register a callback with setOnBookmarkItemStateChange that loads the delivered bitmap into mIvIcon via Glide. The only guard is that the context is not a destroyed Activity. The callback captures mIvIcon, but RecyclerView reuses that ImageView for other items. So when an icon for an earlier binding arrives after the row has been rebound, it overwrites the current item's icon. The fix is to mark the ImageView with the item it is currently bound to, using setTag with the R.id.iv_website_icon key. The callback then skips the load unless that tag still matches the item it captured.

I compare by reference rather than by URL so that two rows for the same site don't confuse each other. A keyed tag probably avoids clashing with Glide's own plain tag use. Because Java gives && higher precedence than ||, the new check short-circuits correctly alongside the destroyed-activity test. I make the same change in BookmarkItemAdapter and VelretixReadlistItemAdapter. A test should rebind a row to a second item, fire the first item's callback, and confirm the icon is untouched.